Two problems in smart parking payments. When the server refuses a WeChat order, its reply carries no payment parameters. The app then crashes instead of telling the user the payment failed. This probably happens on the month-card recharge path. Also, the temporary parking request sends a totalval that is worked out separately from the fee the user sees in the dialog, so the two can differ. A refused order should show "支付失败" and leave the screen usable, and the amount sent should match the amount shown.

In the WeChat pay callback, I parse payResult into WeXinpay with Gson and read getSAppWinXinPayResVO(). I then fill a PayReq straight from it, starting with getAppId() and getPartnerId(). When the order is refused, the reply has no such object, so that value is null and the first getter throws inside the runnable. The simplest fix is a null check before the PayReq is built. If the value is null, I show a short "支付失败" toast and return, so no request goes to the WeChat API. I am checking the object the code actually uses rather than a status code. I don't know all the codes the server can return, and having no parameters is the concrete reason we cannot go on.

For the temporary parking confirm button, the JSON built the totalval from payable / 100, recomputed on the spot. The dialog shows its own figure, and money appears to be that figure. I want the request to send the same value, so totalval becomes money. The fee display itself probably also needs a look so that it and money come from one calculation. Whatever type payable is, I no longer want the request to do its own arithmetic on it.

Tests should cover both paths. One should route the month-card order endpoint to a failure reply, press confirm, and wait for the "支付失败" toast without a crash. The parking fee test should check that the amount shown in month_total_now and the totalval sent to temporaryParkingPay are the same string, "7.50" in the fixture.